ImageDescriptor no longer lines up with the value and editor types its value and editor classes now declare. LegacySearchTask and ReportOptionsPanel both name ImageDescriptor as their descriptor and each other as partners. ImageDescriptor still points at ImageValue and ImageEditor. The descriptor, value and editor should form one consistent, compiling triple.

Right now ImageDescriptor extends DataType2 with ImageValue and ImageEditor as its value and editor types. createValue returns a new ImageValue, and createEditor builds an ImageEditor from the callback and headless flag. Meanwhile LegacySearchTask is being changed to extend AbstractViewTask over ImageDescriptor, itself and ReportOptionsPanel. ReportOptionsPanel is being changed to extend BaseActionPanel over ImageDescriptor, LegacySearchTask and itself, with setAction taking and readValue returning a LegacySearchTask. The descriptor is the one piece still naming the old types, so the self-referential generics probably cannot resolve as a triple until it follows.

The narrowest fix is to change the descriptor's type arguments and its two factory methods. createValue should return a new LegacySearchTask. createEditor should return a new ReportOptionsPanel constructed with the same callback and headless arguments. That works only if ReportOptionsPanel has a (Callback4, boolean) constructor and LegacySearchTask has a no-arg one; readValue already calls new LegacySearchTask(), which suggests it does. Callers that cast createValue or createEditor results to ImageValue or ImageEditor still need a look. A test should check that createValue and createEditor return the new types, and that a value read from the editor can be fed back through setAction.